The upload helpers in the account-editing and feedback view models pass the server's returned file name through throwaway typed locals such as `responseFilePicture` and `s`. These add noise without meaning. Simplify them so the returned file name flows straight to where it is used, with behaviour unchanged.

In AddAndEditAccountViewModel, the upload helper calls `api.upload(getFile(path), filePath, null, null).awaitFirst()`. It stores the result in a local explicitly typed as `UploadPictureResponse` and then returns `data.fileName` from that local. The local exists only to be dereferenced once, so I can return `awaitFirst().data.fileName` directly. That also leaves the `UploadPictureResponse` import unused, so it goes. The feedback view model has the same pattern. In one place `s` is assigned and immediately copied into `screenshotOfTheProPicUrls`. In another, `s` is a poorly named local that is still worth keeping for the elvis `return`, so I rename it to `fileName` rather than inline it.

The null handling must not move. The `!= null` guard before `feedback(request)` and the `?: return` early exit both have to stay, so a missing file name still means nothing is sent or added. Inlining in the account view model relies on the declared return type still compiling the same way, so a build check is the main thing to confirm. Any existing test of the upload flow should still see the same file name returned.